The periodic push-registration update in DeviceUtils is meant to be fire-and-forget, but it hands Retrofit a null callback for both the user update and the location update. Retrofit probably rejects that, so the refresh can fail instead of quietly ignoring the response. The class also still refers to the old login-helper, logger and location-utility locations, which have moved. The refresh every two hours should send the user and, when known, the location without the caller handling any result, and the class should build against the current packages.

DeviceUtils refreshes push registration once more than two hours have passed since the last update and a registration id exists. It gets the uid from LoginHelper and sends "-1" as null. It calls pushApi.updateUser with enqueue(null). When LocationUtils.getGaodeLocation returns a non-empty string, it also calls updateLocation with enqueue(null). The comment says the timestamp is saved whether or not the requests succeed. The trouble is the null callback. Retrofit's enqueue probably checks its callback and throws on null, so the request may never go out and the exception may escape this method.

I want the requests to stay fire-and-forget, so I pass a no-op callback instead of null. LoginManager does the same for appLoginCallback, using new EmptyCallback<>() from com.dratetia.support.cache, and I use that class here too. Writing an anonymous Callback at each call site would work, but it repeats code and would drift from what LoginManager does. The same package move also touches this file. LoginHelper becomes UserInfoPrefs, Logger moves to common.utils, and LocationUtils moves to com.dratetia.support.location. Its static getGaodeLocation returns null when the context is null, so the existing isEmpty guard still covers that case. I update the comment so it no longer talks about enqueue(null).

The rest stays as it is: the two-hour window, the mapping of "-1" to null, the fixed arguments 8, 14, 255, 1 and the null tag, and the "GAODE" source. A test should check that updateUser is enqueued with a non-null callback and does not throw. It should check that a uid of "-1" is sent as null. It should check that updateLocation is skipped when the location string is empty and enqueued with a callback when it is not. Other callers of enqueue(null) across the project still need a look.